When the system recreates TestFragment, for example after process death, its parameter is gone and mParam1 comes back null. The value passed to newInstance should survive recreation, as the other fragments' inputs should. Otherwise the restored screen shows no data or crashes.

Today newInstance creates an empty Bundle and sets it as the arguments. It stores the Integer only in the mParam1 field. The system rebuilds fragments through the empty constructor and hands back only the arguments bundle, so after recreation mParam1 is null. The other fragments in this package follow the same field-only pattern, and I'm changing them the same way. The fix that fits the code is to put the value into the bundle that is already being created, under a "param1" key, and read it back with getArguments() at the top of onCreateView. A saved-instance-state approach would not cover the first creation, and the empty bundle is already there, so arguments are the natural place.

There are edge cases. putInt takes a primitive, so a null param1 would throw when it is unboxed inside newInstance. If the key were ever missing, getInt would quietly return 0 instead of null. I should check whether any caller passes null. A test should create the fragment through the empty constructor with the saved arguments and check that mParam1 holds the original value once the view is created.